The touch-input code in PointerHandler is hard to follow because the names it uses from GameMenu do not say what they hold. The screen width field carries a stray "2" even though it is simply the screen width paired with screenHeight. The array it loops over in states 7 and 19 is named as if it held effect levels, but each entry is an on-screen skill button: a skill id, a position and a hit-test value. Clearer names are wanted across GameMenu and everything that reads these fields, with exactly the same pointer behaviour, so that hit-testing and drawing code can be reasoned about safely.

Right now PointerHandler turns a pointer press into a key-like action code. If the background renderer is in mode 3 and the press lands anywhere on screen, the action is -6. Otherwise it switches on GameScreen.screenState. In states 7 and 19 it walks GameMenu.effectLevels, hit-tests each entry as a 60 by 60 box at columns 1 and 2 with column 4 passed through, and maps skill code 11 to '*' (42). Other states test bottom-left and bottom-right corner boxes for -6 and -7. In states 13, 14 and 17 it centres a 176 by 208 area using (GameMenu.screenWidth2 - 176) >> 1. Every horizontal bound is computed from screenWidth2.

Nothing here is broken in behaviour. The problem is that the names mislead. screenWidth2 implies a second or alternative width, and a reader could reasonably wonder whether it differs from the real one. It sits next to screenHeight and is used as the full screen width everywhere: for the right-hand corner boxes, for the whole-screen test, and in DrawUtil2 for clipping and fills. effectLevels is worse. Its rows are passed to SkillStore.getSkillCode and to a button hit-test, so they describe skill buttons, not effect levels. I'm renaming the fields to screenWidth and skillButtons. This is part of a wider pass over GameMenu's fields that renames several others at the same time, such as sceneFlags to roleUnlocked and mainMenu to platformOverlay.

I considered adding local aliases or accessor methods in PointerHandler instead, leaving GameMenu untouched. But the fields are public static and read directly from several classes: StageManager's title and body boxes, and DrawUtil2's resetClip, fillScreen, drawOverlay and playTransition. A local alias would only hide the bad name in one place. Renaming the field at its declaration makes the compiler find every reader, which is exactly what I want for a change that must not alter behaviour.

The edge cases are about not changing arithmetic while renaming. Every expression keeps its shape. Examples are screenWidth - hitWidth, screenWidth - sideWidth, and the >> 1 centring, where a 240 by 320 screen still gives screenX 32 and screenY 56. The comment above the skill-button loop still talks about an effect icon. I'll probably leave its meaning alone but should check it still reads sensibly. I also need to make sure that nowhere else already declares a field called screenWidth in GameMenu or GameScreen that the new name could shadow or clash with. The project is large, so there are probably readers beyond the files I've touched, and I'll rely on a full build to flush them out.

A test should pin the pointer mapping against a fixed screen size and show it is unchanged. In mode 3, any on-screen press should give -6. In the default state, the bottom-left side box should give -6 and the bottom-right one -7. In states 7 and 19, a press inside a populated skill button whose code is 11 should give '*'. The centred 176 by 208 region should keep its offsets. Alongside that, drawing checks that use the screen width (clip reset, full-screen fill, transition half-width) should produce the same results as before.